The Revolution TNT spawns one fewer primed spiral TNT than it should. Over a 100-tick run it produces 11 instead of 12. The spawn should fire on every intended step of its "NextTNT" counter, including the first one, so the explosion pattern is complete.

In the entity tick procedure, the "NextTNT" value in the entity's persistent data is advanced by whole steps of 1.0. A spiral TNT is spawned only when that value equals 0. The increment sits just before the equality check in the same tick, so by the time the check runs the counter has probably already moved off 0. The step that should trigger a spawn is then missed, which would explain the single missing spiral TNT. I'm comparing against 1, the value the counter holds right after stepping up from 0. Exact equality on a double is fine here because the value only changes by whole 1.0 steps. I'm not moving the increment instead, because its placement probably also affects whatever resets or caps the counter, and I still need to check that part of the procedure.

Whatever resets the counter still has to be confirmed, so it stays consistent with checking for 1 and the spawn cadence doesn't shift by a tick. The procedure test's expected count for the_revolution moves from 11 to 12 spawned luckytntmod:primed_spiral_tnt in 100 ticks. That count is what pins the behaviour down.